The registration record's XML output omits whether a record is suspended, so that state disappears whenever records are written out and read back. It should be saved. The record's XML reading must also keep working with the HTML parser's renamed element fields.

Today the serializer writes shareware, days, productNumber and the other fields, but never `suspended`. Any record written and re-read comes back with its default value, which is probably not suspended. I'll write a `<suspended>` element only when the flag is true, followed by a newline like the neighbouring fields. Leaving it out otherwise keeps the output for ordinary records unchanged. That is better than always emitting the element, which would grow every stored record. I still need to check that the parsing loop has a branch that reads `suspended` back. If it doesn't, the round trip stays broken.

The parser's element flags have been renamed, so the loop that reads records must use `hasText`, `startTag` and `endTag` instead of `isText`, `isStartTag` and `isEndTag`. The logic stays the same: text is assigned to the current parent tag, a start tag sets the parent, and an end tag clears it. Other callers probably need the same rename. A test should write a suspended record, read it back, and confirm the flag survives, and also confirm that a non-suspended record's output has no suspended element.